The track-info listener and callback classes in the audio activities use unhelpful parameter names such as paramAudioActivity, paramTrackInfo, trackinfo, s and i. These are hard to read and differ from class to class. The names should be meaningful and consistent across all these classes so the code is easier to follow. Behaviour must not change.

In Audio209699TrackInfoReadyListener, the constructor takes paramAudioActivity and stores it in the activity field. onTrackInfo takes paramTrackInfo, copies its artist, album and year onto the activity when it is non-null, and otherwise sets blank strings. The logic is fine. The names just don't say what the values are, and each sibling listener or callback uses a different naming scheme. I'll rename the constructor parameter to activity and assign it through this.activity, which this class already does, so the parameter shadowing the field is harmless. The track-info parameter becomes info, the name I'm using in every onTrackInfo across the sibling classes.

The same convention applies elsewhere: onError parameters become html and code, and constructors take activity/item, audio/item or audioItem and assign through this. Where a parameter now has the same name as its field, the assignment must use this, or it would assign the parameter to itself. In the 209699 stream callback I'll also replace the bare -2 case with RemoteTrackInfoTask.ERROR_CONNECTION. That keeps behaviour whatever the constant equals, since that case and an unmatched code both just return. This is a rename apart from the -2 constant, so recompiling and running the existing track-info dialog flow, with and without metadata, should behave exactly as before.